In squares mode, the half-square piece does not match the square whole it should split. When I drop the half piece onto the whole, it covers only part of the area it should, not half of it. Pieces must be sized in proportion to the whole they are measured against, or the applet shows students wrong fractions.

In FractionEditor, addTextPiece builds the piece polygon from the FractionPiece shape and scales it by a fixed 6.0. The whole is probably sized from the editor's radius field instead, so a piece only matches the whole when radius happens to fit that constant. In squares mode the whole appears to span from -14 to -2 horizontally and from 6 to -6 vertically, which makes it 12 units across. A piece scaled by 6 then comes out too small for that whole. I will scale by 2 * radius so the piece and the whole share one measure. Changing the constant to 12 instead would only work for this one mode, and it would break again whenever radius differs.

To test this, open applet 46 and pick the squares radio button. Add piece 10, the half square, and drag it to a point near the whole's left half, where it gets pushed onto the whole's corner. Then, inside the whole's bounds with a 2-pixel margin, count the painted pixels that match the piece's color. The share should be 0.5, within 0.05. Using a pixel share rather than exact coordinates keeps the test independent of edge antialiasing.